On the reprimand (teguran) filter screen, the status filter is not remembered. A user picks "Menunggu", "Disetujui" or "Ditolak" and applies the filter. On returning to the screen, or in whatever reads the saved filter, the chosen status is lost. The clear button also leaves any old status in place. Separately, when no company or organization has ever been saved, the screen should treat that as "nothing chosen", just as it does after clearing. The status choice should persist and reset consistently with the other filter fields, so the filtered list reflects what the user selected.

When the screen opens, it reads a stored status id into idConstanta. It then sets mEdtStatus to "Semua Status", "Menunggu", "Disetujui" or "Ditolak". It never sets mIdConstanta from that value, so the field that holds the current selection stays at whatever it was initialised to. The apply handler writes search text, start and end dates and other fields into default SharedPreferences, but not pref_dayoff_status. The clear handler resets those fields and also skips the status. So the status choice is never saved, and clearing never resets it.

The fix has three parts. In the restore branches for "1", "2" and "3", I set mIdConstanta to 1, 2 or 3 so the current state matches the label. If the user applies without reopening the status picker, the restored value is then written back rather than a stale one. In the apply handler I put String.valueOf(mIdConstanta) under pref_dayoff_status. In the clear handler I put "0", which matches the "Semua Status" meaning. I am writing through the existing editor chain rather than a separate commit, so every filter value is saved together. The status picker probably already assigns mIdConstanta; I still need to check that, and what its starting value is, so that "Semua Status" really maps to 0.

The company and organization lookups default to "" when the key is missing. The checks compare against "0", so an empty string falls into the restore branch. For the organization that means Integer.valueOf("") runs and throws on a fresh install. Changing both defaults to "0" makes an unset preference mean the same as a cleared one. I also need to confirm that the consumer screen reading pref_dayoff_status treats "0" as "all".

A test should cover these cases. Pick "Disetujui", apply, and check that the status preference is "2". Reopen the screen and apply untouched, and check that "2" survives. Clear, and check that it becomes "0". Start with no company or organization keys stored, and check that the screen opens without error and leaves those fields empty.